The account edit screen no longer fits the renamed base activity, presenter field, permission helper and image-loading helpers it depends on. It still overrides and calls members with single-letter names like `a`, `b` and `b_`, which makes the code hard to read and breaks the build now that those collaborators use descriptive names. The screen should compile against them and read clearly. It must behave exactly as before: layout binding, avatar and cover loading, region lookup, the storage permission flow, the gender popup and the result handling.

Today the activity supplies its layout through an override called `a(Bundle)` and binds it through `a(int)`, which calls `DataBindingUtil.setContentView`. It receives storage-permission denials through `a(List)` and `b(List)`, and it reaches its presenter through a field named `b`, for example `b.updateAccountInfo` and `b.loadAccountProfile()`. `GlideImageLoader.a` is called twice with different argument shapes. The avatar call passes a drawable placeholder, and the cover call passes a `ScreenUtils.dp2px(this, 2.0F)` radius. The region lookup uses `getRegionById`, the photo picker is gated by `PermissionUtil.a(this, getRxPermissions(), rxErrorHandler, ...)`, and the gender popup is attached with `.a(selectionLayout)`.

The collaborators now use real names. `PermissionUtil` exposes `requestPermission(callback, rxPermissions, errorHandler, permissions...)`. Its callback interface declares `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `PermissionUtil.a` survives only as `a(Context, String...)`, a check for whether permissions are already granted. The old call would therefore fail to compile, because `getRxPermissions()` is not a String. `TopicActivity` now overrides `initView` and `initData` and uses `mPresenter`, which tells me the base activity was renamed too. With those names changed, every `@Override` here on a single-letter method stops matching, and the `b.` presenter accesses no longer resolve.

I am renaming in place rather than keeping the old names as delegating shims. An `@Override` on a method the base no longer declares fails to compile, so shims would only add dead code. The two `GlideImageLoader.a` calls need care, because the overloads differed only by argument list. The avatar call with the placeholder becomes `loadImage`. The cover call with the dp radius becomes `loadRoundRectangleImage`. I still need to confirm both signatures accept the exact arguments passed today. The DAO call becomes `findRegionById`, and I should check the DAO declares it with the same LiveData return type. The popup attachment becomes `asCustom`.

Behaviour must not shift. `bindContentView` still has to run before `initData`, because `initData` and `showProfile` dereference `binding` without a null check. The picker still opens only from `onRequestPermissionSuccess`. Both failure callbacks still show the same storage dialog through `PPermissionUtils`. The new helper sends a failing request to `onRequestPermissionFailure` with every requested permission, so an Rx error also lands on that dialog. The region branch still clears the address when `apCity` is zero or below.

Several comments name the old identifiers: "Denials go to a(List) or b(List)", "a(List) and b(List) show the same…", and "1111 calls b.loadAccountProfile()". They have to follow the rename or they will point at nothing. Some single-letter calls stay as they are: the XPopup builder's `f`, `h`, `e` and `g`, `PPermissionUtils.a` and the `Tracker.a` reference in a comment. Whether those have descriptive counterparts is unclear and needs a separate look. I am not guessing at them here.

The first check is that the activity compiles against the renamed base class and helpers. Beyond that, a test should pin down several behaviours. Granting storage permission opens the picker. A plain denial and a never-ask-again denial both show the storage dialog without opening the picker. `onActivityResult` with `RESULT_OK` and code 1111 calls `mPresenter.loadAccountProfile()`, while 1119 re-reads the cached profile. Other codes and non-OK results do nothing. Selecting a gender shows loading and calls `mPresenter.updateAccountInfo`.